The combiner miscounts recipes when the input grid holds anything besides the recipe's own ingredient. If an unrelated item sits in a slot, it is counted toward the recipe, so a 2x2 recipe can fire with only three real ingredients. A genuine recipe can also be missed because the count is off. When the output slot already holds something, a completed recipe wipes every input slot, even if the result could not be inserted. The combiner should count only the matching ingredient. It should consume only what the recipe uses, and leave the inputs alone while the output slot is blocked.

Right now the loop adds each non-empty input stack to `inputs`. It then compares `inputs.size()` against `values.size()` for every homogeneous recipe. That size counts every filled slot seen so far, of any type. Take one ingot plus three sand against a four-sand recipe: the filled-slot count reaches four after only three sand are present. In the stackable-output branch it is worse. `insertItem` is called without looking at its return value, and `this.inputhandler.getItems().clear()` then empties the whole grid. Unrelated items are destroyed, and so is the batch whenever the output slot cannot accept the result.

The fix is to count, per recipe, how many collected inputs match that recipe's ingredient. I compare against `values.get(0)`, using the same type-or-dictionary test already used elsewhere, and check that count instead of `inputs.size()`. Comparing only the first entry fits because these are homogeneous recipes, where every entry is the same item. In the stackable branch I keep the result of `insertItem`. Only when it comes back empty (the whole result fit) do I extract one of each listed ingredient with `Tools.tryExtractItems`, the same way the empty-output branch already does. Otherwise nothing is removed, and the recipe retries on a later tick. I still return in both cases, so a blocked output does not fall through to other recipes.

A test should add a four-sand recipe and put an ingot plus three sand in the grid. It should check that nothing is produced, then that a fourth sand yields the result and leaves the ingot. Next, the grid is filled with ingots while the output is occupied. The ingots must stay until the output is emptied, then convert, leaving the input handler empty.